Screens that draw their own toolbar only hide the window's action bar, which is still there. Such a screen can't make its own toolbar the action bar with a back arrow that closes it, so each screen handles its own back button. We want a shared way for these screens to use their toolbar as the action bar with a back icon that finishes the screen, plus an overridable base hook for wallet setup that differs between builds.

Today, when a subclass calls setMCustomToobar(true) before super.onCreate, KtBaseActivity.onCreate calls supportActionBar?.hide(). That hides the action bar the window decor supplies, but the bar still exists. Handing a screen's own Toolbar to setSupportActionBar in that state probably fails, because AppCompat won't accept a second action bar while the decor supplies one. So I'll make the flag call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) instead, and the window is built without an action bar. A window feature has to be requested before any content is installed. The base onCreate makes the request right after super.onCreate, and subclasses such as LoginBindingActivity call setContentView only after that, so the order works. The flag still has to be set before super.onCreate, and I'm updating its doc comment to say the window has no action bar. The status bar colour handling stays as it is.

On top of that I'm adding a base method that takes a Toolbar and a drawable resource. It sets the toolbar as the support action bar, puts the icon on it as the navigation icon, and calls finish() when that icon is tapped. Subclasses then don't wire the back button themselves. I'm also adding an empty open configWallets() hook next to initView for build-specific wallet setup. Tests should check three things: a custom-toolbar screen can call the new method without crashing, tapping the navigation icon finishes the activity, and screens without the flag keep the default action bar.